Several model classes in app.market.net, among them BalanceChartDataNet, CurrencyBalanceNet, ConnectableAccountNet and AccountNet, do their null-aware field comparisons in equals through a project-local runtime.Equality helper. The Kotlin standard library already offers the same check. The goal is for these classes to rely on the standard Kotlin runtime instead of the in-house utility, so equality behaves the same everywhere and there is one less custom dependency.

Today BalanceChartDataNet.equals casts the other object and compares date, usd, btc, usdDepositAmount and btcDepositAmount one by one with Equality.areEqual. It returns false on the first mismatch and returns the last comparison directly. Kotlin's Intrinsics.areEqual has the same two-argument null-aware shape, so I only swap the import and the call sites. The comparison order and the early-return structure stay as they are. I am not rewriting these checks as java.util.Objects.equals or direct .equals calls. The sibling classes are moving to Intrinsics, and keeping every net model on one helper keeps them uniform. One thing still needs a look: I should confirm that runtime.Equality treats two nulls as equal and compares with equals() rather than by reference. If it does, BigDecimal fields keep their scale-sensitive equals semantics and nothing changes.

The same substitution applies in CurrencyBalanceNet, ConnectableAccountNet, AccountNet and probably other net classes. AccountNet's enum check on apiKeyState already uses != and stays that way. A test should pin down that two instances with identical fields, including null fields, are equal. It should also check that a difference in any single field, such as btcDepositAmount, makes them unequal.